Tapping a tag tab in the collection screen right after the tags load can crash the app, because the tab's title may not have arrived yet. The tap should work without crashing and simply use an empty title until the real one is available. Separately, the screen's data binding should follow the view's lifecycle instead of the fragment's.

In the tab selection handler, the title for positions 0 to 3 is read from `vm.tag1Title` through `vm.tag4Title` with `!!`. Those LiveData values are posted, so a tap that comes right after the tags load can find a null value and throw. The existing comment even says so. I'd rather fall back to an empty string with `?:` than add guards or delay handling the tap. The `else` branch already yields "", so an empty title is an accepted state for this code. I should still check how the later code that uses `title` treats an empty string, since it will now reach that path. A test should tap each of the four tabs before the titles are posted and assert that there is no crash and the title is empty.

In `onCreateView`, the binding's `lifecycleOwner` is the fragment itself. The binding is recreated on every view creation, but the fragment outlives its view, so observers on the old binding can keep running after the view is destroyed. Passing `viewLifecycleOwner` ties those observers to the view. It is valid here because it is set after `super.onCreateView` while the view is being created.